The Disneyland search control launches a product search from a deeplink keyword, but two things go wrong. If the fragment's view is recreated, the same search fires again. Keywords with spaces, ampersands or non-ASCII characters also produce a broken search URL. The search should run once and build a correct URL for any keyword.

Right now the deeplink handling reads KEY_INPUT from the fragment arguments and calls launchSearchKeywordAction whenever the value is non-null. A null or missing value means no search, while an empty string still searches. The arguments outlive the view, so each time the view is recreated, after rotation or a return from the back stack, the same keyword is read and the search runs again. I remove KEY_INPUT from the arguments as soon as it is read, which makes it a one-shot value. Keeping a separate boolean flag would also work, but it would have to be saved in state, and clearing the argument is simpler.

The second problem is in launchSearchKeywordAction. It puts searchKeyword into the p parameter exactly as typed, so an "&" or "#" cuts the query short and spaces or Chinese text produce an invalid URL. I wrap the keyword in Uri.encode, which needs the android.net.Uri import. The fixed co_servername and utm parameters are left as they are. Tests should check that a recreated view does not relaunch the search, that an empty string still launches one, and that a keyword like "a&b c" reaches the URL encoded.